The codex now keeps a record of each player's finds, but the king's armour set handed out as the Ember Throne boss reward never gets recorded as a grant. Recipients should have the set logged as granted when they receive it, not later as loot or not at all.

The reward service builds the four king pieces: crown, chestplate, leggings and boots. It tags each with the party name under fantasyweapons:ember_throne_party. It then tries m_36054_ on the player's inventory and falls back to m_36176_ when that fails. None of this reaches the codex. So the set would only be picked up by the carried-items sweep, and that sweep files it as LOOT. If the piece is dropped, a later pickup would file it as PICKUP instead. The fix is to call CodexDiscoveries.record with GRANTED for each piece before handing it over, the same way the legacy choice packet does. Adding the stack to the inventory may empty it, so recording afterwards could miss the item.

Recording runs once per piece. That is fine: a set piece resolves to its set's entry, and record skips anything already found, so only the first piece writes. It also returns early for items outside codex_entries, which I still need to confirm covers the king pieces. A test should check that a rewarded player, even one with a full inventory, ends up with one GRANTED discovery for the set.